When a player joins a world whose saved extra difficulty is not zero, their client keeps showing the default value of 0. The HUD difficulty readout is then wrong until something else triggers a sync. Joining players should get the current world value right away, so that the overlay reads, for example, "Difficulty: 120" straight after login.

Today the only path to the client is the playToClient handler registered in registerPayloads. It copies message.extraDifficulty() into WorldVariables.clientSide.ExtraDifficulty. I believe the message is sent only when the value changes. So a player logging into a world whose stored ExtraDifficulty was saved earlier never receives it, and the client-side copy stays at its default. The fix is to push a WorldVariablesSyncMessage to the player on PlayerLoggedInEvent, reading WorldVariables.get(player.level()). A dimension change has the same gap, so I handle PlayerChangedDimensionEvent as well. Both events hand over a Player, so I guard with an instanceof ServerPlayer check before calling PacketDistributor.sendToPlayer. I am not sending to all players on join, because the others already hold the value.

The existing DifficultyTest case should check this end to end. It opens a second world and first confirms that both the server and client levels read 0. It then sets 120, marks the data dirty, saves and clears the cache so the value has to come back from disk. Next it places a new ServerPlayer through the player list. Finally it asserts that the client level reads 120 and that rendering the gui gives exactly "Difficulty: 120".